The run host's command loop cannot scroll. A screen whose content runs past the visible area, such as a long list, cannot be brought into view from a session, so its lower items cannot be tapped or captured. A scroll command taking a view ID is wanted, and the usage message should list it.

The command switch in RunHost already handles screen, tap, type, back, menu, start, wait and shot. Most of them read an argument, and the commands that work on views resolve the ID through need(arg). Nothing moves a scrollable view, so anything below the fold is out of reach. I add a "scroll" case that looks the view up with need and calls scrollBy(0, getHeight() * 2 / 3). That matches what a user does with a swipe up over about two thirds of the view. Part of the old page stays visible, so no item gets skipped between steps. Driving a real touch gesture would be closer to real input, but it would be heavier. Scrolling by a fraction of the view's own height also works for any size of view.

If the ID is not found, need handles that the same way it does for tap and menu. The default usage text has to list "scroll ID" too. A test should check that after a scroll, an item that was off-screen becomes findable or tappable. It should also check that scrolling a view that cannot scroll any further does not fail.